The allocation list screen, like its siblings, still calls the old helper names for launching screens, reading the logged-in user and handling session expiry. The shared app and utility helpers now use one consistent set of names. This screen should be brought in line so the project builds and the list still works as before.

Today AllocationActivity opens AllocationDetailActivity through ActivityUtils.startActivity with request code -1. It reads the user with MApplication.getInstance().getUser(). On error E000034 it calls clearUser(), finishes all activities, and opens LoginActivity through startActivityAndFinish. The sibling screens (AllocationDetailActivity, GoodsListActivity, CouponListActivity) are moving to one vocabulary: startActivityForResult for launches that carry a request code, getCurrentUser(), logout() and startActivity(..., true) for the login redirect. That points to a renamed helper API, and I want this file to match it rather than keep local aliases. I still need to check that startActivityForResult with -1 behaves like a plain launch and that startActivity's boolean still finishes the caller.

The behaviour should not change. If no user is logged in, no request is sent. Error E000034 still shows the same toast, clears the login, closes every activity and lands on login. Other errors still show strMsg. Other callers of the old names elsewhere probably need the same pass. A test should pin down two things: a null user means no task is started, and E000034 routes to LoginActivity with the session cleared.